Feature-flag checks for rich-text compose are read through an accessor that is going away. Across the codebase, flag lookups go through several different accessors on the app component. They should all use one consistent flag source. The goal is uniform access, with flag changes still taking effect on the next call.

Right now isRichTextComposeEnabled, isRichTextEventsEnabled and isRichTextOldEnabled each call AppComponent.get().featureFlags().isEnabled with their flag names. Elsewhere the same kind of check goes through getFeatureFlags() or featureManager. The project is moving component access from method-style getters to properties: featureRegistry for flags, and similar renames for the scheduler, preferences, context, analytics and attachment saving. So I am switching these three helpers to AppComponent.get().featureRegistry.isEnabled and keeping the flag strings exactly as they are. The helpers stay as functions, not cached values, because the doc comment promises the flag is looked up on every call.

The other call sites for the same flags, such as enable_calendar_html_sync and multiple_managed_account_support, change in step. Once nothing uses featureFlags(), I still need to check that it can be dropped. A test should confirm that each helper reflects a flag toggled between calls.